Scrolling to the bottom of the rewards history misbehaves in three ways. If a search is typed, the next page that loads replaces the search results with the whole unfiltered list. If the next page comes back empty, for example because an older reward was removed on the server, the rows already loaded are hidden behind the no-data text. And if a page request is never sent (no internet) or fails, that page is skipped for good. Loading more should keep the current search applied, keep the loaded rows visible, and retry a page that did not load.

Today the scroll listener on nestedSV fires only at the exact bottom, increments page, and then checks it against totalPage before sending. page is never rolled back. When there is no connection, the else branch only shows the enable-internet toast. onResponseFailure shows the server message and hides the list. onRequestFailure is empty. So any page that does not arrive is counted as consumed, and the next bottom hit asks for the page after it. Once page passes totalPage, nothing is requested at all.

In onResponse for "GETServiceRewardsHistory", a non-empty page is appended to both rewardsHistoryArrayList and copyRewardsHistoryArrayList, and then callAdapter(rewardsHistoryArrayList) rebuilds the adapter. filter() searches the copy and probably hands the adapter a separate filtered list. Rebuilding the adapter with the full shown list therefore throws the search result away while the text is still in etSearch. An empty or missing list goes to the else branch. That branch hides the RecyclerView and shows mTxtNoData, even when earlier pages are already on screen.

For the search, I keep appending every page to the copy, since that is what filter() and a cleared search rely on. I only touch the shown list and call callAdapter when etSearch is empty. When there is search text I call filter() with it, so the result covers every page loaded so far. I considered running each new page through the search and appending only the matches. That would duplicate the matching logic inside filter() and could drift from it. Calling filter() keeps one definition of a match.

For the empty page, I make the else branch conditional on copyRewardsHistoryArrayList being empty. That way the no-data text appears only when nothing has ever loaded. totalPage, the lists and the adapter stay untouched, as they do now. For retries, I step page back in three places: the no-internet branch, onResponseFailure, and onRequestFailure for this response type. Then the next bottom reach asks for the same page again. The failure branch still hides the list as it does now. That is a separate matter from the counter. I also need to check how page starts and whether the first load goes through the same decrement. If the initial request fails, page could drop below its starting value. It is probably harmless because the listener increments before sending, but it needs a look.

The long comment on the scroll listener currently says page is never rolled back, so it has to be reworded. It should say the counter steps back only when a request is not sent or fails. Bottom hits past the last page still run past totalPage and send nothing. The comment above the empty-list branch also describes the old behaviour of hiding loaded rows, and it needs the same update.

A test should cover both scenarios. First, insert enough extra matching rewards that the first page fills, type a search, scroll to the bottom and wait for the answer. The adapter should still hold only the filtered rows. Clearing the search should then show rows from both pages, including the one that arrived with the second page. Second, load a first page, delete the oldest reward on the backend so the next page is empty, and scroll to the bottom. The list should stay visible, the no-data text should stay gone, and the item count should be unchanged. A retry test for the no-internet path would be worth adding too, if the test setup can simulate a lost connection.